Short tip dialogs share one static countdown, so when two are open at once their timers step on each other. One closes early, or a dialog's callback fires at the wrong time. Each dialog should close after its own full countdown, whatever other dialogs are doing.

Right now both short-dialog methods schedule a Timer whose task decrements the static `secondsLeft` every second. When the count is zero or below, the task dismisses the dialog, cancels the timer and resets the field to 2, and one variant also calls `callback.onDo()`. Because the field is static and is touched from every Timer thread without synchronization, overlapping dialogs speed each other's countdown. A reset from one dialog can also stretch another's countdown.

I'll keep `secondsLeft` as the shared starting value and give each anonymous TimerTask its own `ticks` field, initialized from it. The task counts `ticks` down, and the reset goes away because nothing shared changes anymore. That is simpler than locking or an AtomicInteger, since the dialogs have no reason to share state. The value is copied when the task is created, so later writes to `secondsLeft` won't affect running dialogs. A test should open two dialogs a second apart and check that each closes after its own delay, and that the callback fires once per dialog.